Several Robolectric test classes for the coin screens each carry the same setup and teardown: a temporary folder, a stub backend server started in it, the app's first start, and stopping the server afterwards. They also each keep private tree-walking helpers to find views, such as counting the coin rows marked "new" in the coin-edit test. This copying makes the tests longer and lets the copies drift apart. The coin-edit tests should share one server lifecycle and one view-search helper with the other screen tests, with the same behaviour as before.

DetailActivityEditTest currently declares its own TemporaryFolder rule and a BackendServer field. A @Before method starts the server in a fresh "server" folder through AppScreens.startServer and runs AppScreens.firstStart, and an @After method calls AppScreens.stopServer. UploadCatalogActivityTest has the same block, and I am moving it into a shared base class, AppTest, that both can extend. With that base class, this test only has to extend it and drop the rule, the field, the two methods and the org.junit imports for After, Before, Rule and TemporaryFolder, plus the stubserver import. I still need to check that AppTest keeps the exact order: start the server, then firstStart, and stop the server after each test.

The last test waits until the coin list's "all coins" tab shows two rows marked "new". To count them it uses a private newMarks walk that follows only visible views and counts a view when its id is R.id.itemMod and its text is "new". A general search already exists, the views(activity, text) helper in CoinListApp, which collects every visible TextView with the given text. I am moving that helper into AppScreens as a public method so any test package can use it, and I use it here in place of newMarks. That also drops the TextView and View imports this helper needed, if nothing else in the file uses them. Re-inlining a second copy would only recreate the duplication I am removing.

The one difference is that newMarks matched only the itemMod id, while views matches any visible TextView whose text is exactly "new". If some other label on the list screen, such as a tab title, read exactly "new", the count would go up. I should check that no such view exists there. Both versions skip invisible subtrees, so rows whose marks are hidden still do not count.

The test itself should keep pinning down the same thing: after the coin is added and edited, exactly two rows show the "new" mark under the all-coins tab, found through idleUntil rather than a one-time check. Each test in the class should still start from a fresh server and a finished first start, now provided by the base class.